The binding code in CopyLinkDialog, and in the other dialogs and bottom sheets built the same way, puts an explicit cast on every result of ViewBindings.findChildViewById. The lookup helper already infers the view type from the variable it is assigned to, so these casts add clutter. They should go, so the lookup code is easier to read and consistent across these classes.

In CopyLinkDialog the view is bound through a chain of nested null checks on ViewBindings.findChildViewById for buttonCopyCancel, buttonCopyOpen, textViewDescription and textViewTitle. Before each lookup, missingId is set so a failure names the first missing view. Every call site casts its result to AppCompatButton or TextView. That only makes sense if the helper returns a plain View. It probably returns a type parameter inferred from the target, so the casts are redundant. I still need to confirm the helper's signature, because if it actually returns View, dropping the casts breaks compilation.

The fix is to delete the casts and leave everything else alone: the order of the lookups, the updates to missingId, the null checks, and the DialogCopyLinkBinding.bind call. I'll make the same change in HowToDownloadBottomSheet, LoginSocialDialog, YoutubeBottomSheet and RenameBottomSheet so they stay consistent. There, the targets include ImageView, ConstraintLayout, EditText and LinearLayout as well as buttons and text views. A generic return gives the same checked assignment as the explicit cast, so runtime behavior should not change. A layout whose view has the wrong type would still fail with a ClassCastException. The main check is that the project compiles. A binding test could confirm that a missing view still produces the exception naming missingId.